Headset and Bluetooth media keys are a main way people control the stream, but the activity tests never check that these keys reach the player. A regression in how the stream service's media session handles button events could break pausing from a headset without any test failing. I want a test that starts playback from the player bar and then sends media keys the way the system delivers them to the active session. It should show that a pause key stops playback and that repeated play/pause keys switch playback off and on.

The activity tests already drive playback through the player bar's ctr_button. They also check that the phone call state pauses and resumes the player, using waitFor on player().getState(). Nothing checks the media session path. StreamService keeps a MediaSessionCompat in a private field, mMediaSession, and its callback is what should turn key events into pause and play. That path has no test today.

I could call the session callback directly, or send keys through a MediaControllerCompat. Either would skip part of the route a real key takes. The system hands the session an ACTION_MEDIA_BUTTON intent with the KeyEvent in EXTRA_KEY_EVENT, and the framework and compat layers then decide whether that means pause or play. So I reach in with reflection. First I read StreamService's mMediaSession from the test's service instance, which the setup probably provides. Then I read the compat class's private "session" field to get the framework MediaSession. Then I call its hidden dispatchMediaButton with a RemoteUserInfo that looks like the system ("android", pid 0, uid 1000). This is fragile: the field and method names are internal and may change when the support library or platform changes. I accept that in return for covering the real route.

The test sends KEYCODE_MEDIA_PAUSE, then KEYCODE_MEDIA_PLAY_PAUSE twice. Before each key it works out the expected state from the current one: playing should become stopped, and anything else should become playing. So the sequence is playing, stopped, playing, stopped. The player reports stopped rather than a paused state after a pause, which is probably how MeloPlayer models it. Only ACTION_DOWN events are sent, since that is probably what the handler acts on. Each step waits with waitFor before the next key, so the keys do not race the state changes.

Only the test class changes. It needs imports for MediaSession, MediaSessionManager, MediaSessionCompat, KeyEvent, Field and Method. What the test pins down is that a system-delivered pause key stops a playing stream, and that play/pause keys toggle playback in both directions.